When a teacher starts a courseware from the phone, the start request does not reach the PC in a form it understands. The request goes out as loose values (id, name, version) that the connection layer cannot turn into a proper command. Also, when the phone is not yet connected, starting a lesson silently shows an empty page with no feedback. The start request, including the one re-sent on reconnect, should carry the courseware id and version in the PC's expected request form, and the user should be told when the PC is not ready.

Today, when teaching starts and the service is connected but not already showing this courseware, CoursewareController posts START_COURSEWARE on the EventBus with three bare arguments: wareId, wareName and version. onConnected re-posts the same thing when teaching resumes without syncing. START_COURSEWARE is now being served by ServerManager. Its message building passes a CommandMessage argument through as is, turns a POST_WRITE_DATA string into an AnnotationMouseMessage, and otherwise wraps only args[0] as a StringIdMessage. So only the id would go out, and the version would be dropped.

Rather than adding a special case in ServerManager for START_COURSEWARE, I build a proper command object here. It is a CourseWareRequest with the id and the version as a string, and it goes out through the existing CommandMessage path. I still need to check that CourseWareRequest extends CommandMessage, since otherwise it falls into the StringIdMessage branch. A small private helper builds it, so the start path and onConnected cannot drift apart. The name is not part of the request, because the PC only needs the id and version.

When connectService is null or below STATE_CONNECTED, the page count is reset to zero and the method returns with no visible reason. I'll post SERVER_NOT_READY first so the UI can tell the user. Whoever shows that message still needs a look. Tests should pin down two things. First, a start against a PC at a different version reaches the PC with the right id and version. Second, a start while disconnected raises the not-ready event and still reports zero pages. A reconnect during teaching should resend the same request.